In the gallery list, recycled cards sometimes show leftovers from whatever item they displayed before. The "open at level" label and the strawberry icon can linger on cards that shouldn't have them. "Open soon" cards can still show a lock, an unlock text or a blurred image. Tapping a card of an unhandled type can fire the previous item's click action. Each card should reflect only its own item.

This is a RecyclerView adapter, so every bind has to fully reset the view holder state. Right now the bind hides ivHotPepper, icLock and unlockTextView up front. It never resets openAtLevel or ivStrawberry, so when either userLevel or galleryItem.level is null, neither inner branch runs and those views keep whatever visibility the last binding gave them. The openSoon branch has the same gap: it hides timerTextView and shows galleryImgDefault, but it leaves icLock, unlockTextView and ivCharGalleryItemBlurred as they were. The final when over galleryItem.type sets a root click listener only for the listed types. The existing comment admits that other types keep the old listener, and that is how a stale ModelClickListener ends up firing with the wrong item.

The fix is to reset these views to hidden along with the others at the top of the bind, hide the lock, unlock text and blurred image inside openSoon, and add an else branch that clears the root listener. I'm not trying to restructure the branches; defaulting in place is the smallest change that closes the recycle leaks. The comment should be updated to match. Tests should bind a locked or level-gated item, rebind the same holder with an openSoon item or a null-level item, and assert those views are gone. They should also check that an unlisted type leaves root with no click listener.